When the HNS terminal firmware upgrade goes through the Windows FTP path, failures do not show up. A failed directory change is ignored, so the file may be uploaded into the wrong place. The FTP session is never closed. On the MacFTP path, a connection that never opens does not mark the upload as failed. The upgrade should report failure whenever the terminal refuses a step, and it should close the connection afterwards.

Right now HNSInstaller calls ftpClient.cd(HNSDir) and ftpClient.cd(HNSBin) and drops the result. It then goes straight to sendFile, so status only reflects the upload itself. I want the cd result stored in status, and sendFile should run only when that result is 0. A non-zero status then carries through to the existing check that sets isUploaded to false. After both uploads the session should be closed. That means closeServer on FTPConnection has to become public, because it is private today, and this applies to every FTPConnection variant that HNSInstaller uses. In the else branch, isUploaded should start out as the result of macftp.connect(), so a failed connect cannot leave an earlier true value standing.

None of this helps if FTPConnection itself reports success on refusal. In the sendFile and cd methods that catch FtpProtocolException, the handlers print the trace but leave iRet alone, so they need to set iRet to -1. One variant's FileReadErrorException handler needs the same. sendFile should also wait for the server's reply with completePending after the stream closes, so a refused store surfaces as an error. A test should pin this down: a cd into a directory that does not exist returns -1, and sendFile returns -1 when a folder already sits where the file would go.